The response models, SearchResponse among them, mark their JSON field names with an annotation whose name, lc.c_2, is unclear. The mapping should use Gson's standard field-name annotation, so the JSON keys are easy to read and maintain and don't depend on that opaque type.

SearchResponse imports lc.c_2 and puts it on records, total, facets and recordIds, each time with the JSON key as its value. Judging by that use, c_2 probably names the key that each field binds to during deserialization. The name says nothing about this. Sibling models such as Facet, Suggestion and SSO use it the same way, and some write it fully qualified as @lc.c_2. I'll switch to Gson's SerializedName, which states the intent directly. I keep the key strings exactly as they are, so the wire format doesn't change.

I'll do the same swap in every model that uses lc.c_2, and replace lc.a_2 with Expose where it appears, as in ExternalLinkInfo. That keeps the codebase on one convention. Defaults stay untouched: total still starts at 0 when the payload omits it. A test should deserialize a sample search payload and check that records, total, facets and recordIds fill in, and that total stays 0 when absent. Whether the lc package still has users afterwards needs a look.